Spoken alerts can misbehave when a queued phrase is handed back from the text-to-speech engine's completion callback while the app is asking for new speech at the same time. Queued text can be lost, spoken twice or read stale. Queuing and speaking should stay consistent whichever thread calls in.

speakOrQueue speaks the text when speech is on and the engine is ready. When the engine is busy and pending is true, it stores the text in the static pendingSpeech field, replacing anything queued before, and onDone speaks it later. The trouble is that onDone runs on the engine's own thread and calls speakOrQueue from there, while the UI thread also calls it. Nothing orders these calls, so one thread can read pendingSpeech while the other is replacing or clearing it. The queued phrase can then be dropped, repeated, or seen late.

I'll make speakOrQueue synchronized, so the busy check and the update of pendingSpeech happen as one step. I'll also mark pendingSpeech volatile, because any reader outside the lock still needs to see the latest write. I need to check whether onDone reads or clears pendingSpeech outside speakOrQueue, since that path is not covered by the lock. A test should drive both threads at once and check that only the last queued text gets spoken, exactly once.